The row holder in the Weibo home list names its fields after an unrelated layout: followView, infoView, addressView, countView, genderView. Each one actually holds a post's up-count, content, time, down-count or play button. Anyone reading the list binding is misled. The names should match what each view shows.

ViewHolder keeps references to the views of one list row, and WeiboListAdapter fills them in. Its field names do not match the views they hold. addressView is found by weibo_item_time and holds the creation time. infoView holds weibo_item_content and gets the post text and the padding changes. genderView is the weibo_item_play image that appears only when getMicroUrl is non-empty. countView and followView show getStepOn and getPropUp. The constructor parameter is called streamsource, even though it is the WeiboHomeViewController. I will rename each field after the resource id it is bound to, and rename the parameter to home. LoadFeedTask and KeywordPostsLoadTask have the same streamsource parameter, so I rename it there too for consistency.

This is a rename only, so behavior must stay identical. Types, visibility and the owner field stay as they are. Every use in WeiboListAdapter has to switch to the new names. That covers the findViewById calls, the setPadding calls with 5 or 55, the play button visibility and click listener, and the four setText calls. Other classes that touch these fields still need a search before I finish. The project compiling is the real check. A test could still confirm that a post with a micro URL shows the play button and the right up and down counts.